If the spinner drawable is stopped while its finishing cycle is still running, the next start() does not begin from the fresh state. It keeps the leftover finishing behaviour. A stop followed by a start should always look exactly like a brand-new spinner that was just started.

Today start() takes the finishing path when the trim is non-empty. That cycle sets the finishing flag, and only SpinnerAnimatorListener clears it, at the first repeat. stop() cancels the animator, zeroes rotation and resets the state to the empty values start() expects. The comment in stop() says this is so the next start() "takes the fresh path". But finishing is never cleared there. If stop() lands mid-cycle, the flag survives, and the restarted spinner probably keeps applying finishing-cycle behaviour until a repeat clears it. The fix is to clear finishing in stop() next to the rotation reset, and to update the field comment so it names stop() as a second place that clears it. Relying on the listener alone cannot work, because a cancelled animator may never repeat.

For the test, I set the end trim to 0.5, start, and advance 160 ms so the run is still in the finishing cycle, then stop. I then start it alongside a newly built drawable and advance 400 ms. The test asserts that startTrim, endTrim and rotation match the fresh drawable's exactly. It also checks that the fresh arc has grown past 0.3, so the comparison is not trivially between two empty states.